On the register screen, the theme preference only partly works. Choosing "dark" switches the app to dark mode, but choosing "light" or "auto" usually changes nothing, so the screen can stay dark. Each of the three settings should apply its matching appearance.

Right now `initAppearance` in `RegisterActivity` reads `mViewModel.getThemeSetting()` and calls `AppCompatDelegate.setDefaultNightMode` unconditionally only in the "dark" branch. The "light" branch is empty. The "auto" branch re-sets MODE_NIGHT_YES only when that is already the default, so it does nothing either. The result is that once dark has been set in the process, picking light or auto never undoes it, and auto never follows the system.

The fix is to map each value to its own mode: "light" to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES, and "auto" to MODE_NIGHT_FOLLOW_SYSTEM. Values the code does not recognise still leave the current default alone, and I update the comment to say so. Other activities may have similar appearance code that needs a look. A test should set each setting and check `getDefaultNightMode`, including moving from dark to light and from dark to auto.